The password suggestion popup loads its background through an unclearly named helper, `g.a_2.b`, and imports `SafeStrings` from a stray `text` package. Callers should go through a clearly named resource accessor, with imports pointing at the shared utility locations, so the code stays readable and consistent.

Right now `PasswordSuggestionPopup` sets its layout background with `a_2.b(context, newBg)` from package `g`. From the call alone it is unclear what that does, beyond taking a context and a resource id and returning something the layout accepts as a background. The same opaque call appears in `DialogHelper`'s background selection, and `ImageClockView` uses yet another `DrawableUtils.getDrawable`. I am consolidating these onto one `res.AppResources.getDrawable`, which just delegates to `AppCompatResources.getDrawable`. That way vector drawables resolve on every API level, and every caller reads the same. `SafeStrings` also moves under `app.util`, next to `ScreenUtils`, so this file's import has to follow.

Behaviour should stay the same: the popup still gets the `newBg` drawable with elevation 16f. Whether `a_2.b` itself went through AppCompat needs a look. A quick check should confirm that the popup still shows its background, and that a vector `newBg` still loads.